The deposit/withdraw save in the transaction mode bottom sheet still hands its result to the old lowercase factory function, `saveDepositOrWithdrawFundCallback(viewModel)`. The neighbouring callbacks for this view model are now named callback classes. The save path should follow the same convention, so that all of them are wired the same way and the old factory can go.

Today `saveFund` forwards the `ApiRequest` to `viewModel.rest.saveDepositOrWithdrawFund`, and the outcome goes to whatever `saveDepositOrWithdrawFundCallback(viewModel)` builds. Nothing comes back to the caller. The sibling helpers in `transactionmode.callbacks` are moving to classes in `com.app.maxpay.bottomSheetFragment`: currency list now passes `CurrencyListCallback(viewModel)`, modes pass `TransactionModesCallback`, and uploads pass `UploadImageCallback`. This one is the odd one out.

I'll import `SaveDepositCallback` from `bottomSheetFragment` and construct it with the view model. The request and the call site stay as they are. I'm not adding a new method on the view model, unlike the `HomeViewModel` loaders, because the sheet helpers keep calling `rest` directly. I still need to check that `SaveDepositCallback` handles success and failure the same way the old factory did. The old function's definition should probably be removed once nothing else uses it. A test should check that the response from `saveDepositOrWithdrawFund` still reaches the view model's observed state for both deposits and withdrawals.